The auth session manager no longer builds against the current support libraries. It still refers to types and members under older names: session store, browser detection and custom-tab helpers, credential store methods, security policy fields, request and pending-authorization properties, and an HTTP response exception reached through an unclear import. I want this class brought in line with the current APIs so the module compiles again. Authorization, the silent prompt=none path, session storage and restore, and storage cleanup must behave exactly as they do today.

Right now the class imports from packages like core, browser, network and util, and from something called C9.x_2. It treats its session store as an ApiException and calls remove2 on it. It reads keys through getSigningKey, deleteKeys and getEphemeralKeyPair, finds a browser with CustomTabsResolver.findBrowser, and styles the tab by calling createBuilder and then i(...). On the request side it reads identifier, idTokenHint, callbackIntent and prompts, and the security policy gives it inMemoryStorage, userAuthenticationRequired and userAuthenticationValidity. Neighbouring classes already moved to auth.support, app.util and net.calbetor imports and to the renamed members, so these old references no longer resolve.

The CredentialStore interface explains most of the key changes. It now offers getMasterKey, clearMasterKey, createEphemeralKeyPair, and a getEphemeralKeyPair that takes a kid and returns a nullable pair. So when performAuthorization needs a fresh ephemeral pair, it has to call createEphemeralKeyPair. The lookup method is wrong there, because its kid parameter and null result don't fit. Session metadata is signed and checked with getMasterKey on both the store and restore sides, so both must change together or every stored session stops matching. buildSignedClaims is now an extension, so I call it on IDToken(pendingSession.idToken) and on the id token hint rather than passing them in. The request exposes preferredAccount and idToken, and the pending authorization exposes complete and requiredPrompts. The AuthRequestHelper already uses requiredPrompts and idToken, which matches.

I could add type aliases or shim functions in the old packages and leave this file alone. But the other files in this set are moving to the new names directly, and shims would keep two vocabularies alive. I'd rather rename at the call sites. I do keep the x_2 alias, now pointing at Ktor's ResponseException, so the catch clause in the prompt=none branch stays as it is. The status check reads exception.response.status.value, and the comparison against 302 stays the same.

The configuration cache needs care. The provider method is load now, and currentValue and awaitValue apparently no longer come typed as OpenIdConfiguration, so I cast them. The getter keeps its null check by casting to the nullable type before the elvis throw. In loadConfiguration, a wrong type would surface as a ClassCastException that isn't wrapped in ConfigLoadException, because only AuthException is caught. That is acceptable only if the cache is built solely from serviceConfigurationProvider::load, which it is in this file.

The security policy is the part I trust least. The in-memory branch now keys off noStore, and the two DefaultKeyProvider arguments come from maxAge and stale. The interface's readKeyFunction describes an authentication validity in seconds and an allow-without-authentication flag. I still need to confirm that DefaultKeyProvider's parameter order and types line up with these two fields, because a swap would compile only if the types happened to match. The browser side is simpler: BrowserDetector.getDefaultBrowser, CustomTabsBinder, createSession and setToolbarColor with the same black colour value. The UnsupportedBrowserException still fires before any key or intent work.

Tests should pin down a few things. A session stored with storeSession is found again by restoreSession under the same master key and the same request. An UnrecoverableKeyException during restore clears the master key and every session store key. A NullPointerException during restore clears the store. The token request service extras carry the kid of the newly created ephemeral pair and the complete pending intent. On the prompt=none path, a ResponseException with status 302 is rethrown unchanged, while other statuses go through mapHttpException.